The span-building helpers for prescription text (address links, phone links and the highlighted emphasis phrase) no longer fit the code they depend on. The span, context-colour and maps-launch helpers have moved into the app's own packages, and the linkable-text types now expose their values under different names. This object still uses the old locations and accessor forms, so it breaks the build. It needs to be brought in line with those dependencies, and address links, phone links and the coloured phrase must render and behave exactly as they do today.

This object imports `launch.openMaps`, `spans.SpanUtils` and the `uiutils` colour extensions. It also reads the linkable texts through `coordinatesValue()`, `phonesTextSeparatorValue()` and `PhonesLinkableText.create(...)`. The dependencies now live under `app.launch`, `app.text` and `app.context`. The address and phone texts expose properties and a named factory, so every one of those references has to follow. None of the logic here needs to change. The task is to rebind each call to its current form without changing what the user sees.

`openMaps` is now an extension on the maps handler. `AddressClickableSpan.onClick` should therefore call it on the handler it gets from `onMapIntentHandlerProvider()`. It must keep getting that handler from the provider on every click, not once when the span is built, as the existing comment says. I could cache the handler in the span to tidy things up, but that would break the lazy lookup the callers rely on. The phone path swaps `create` for `ofPhoneNumber` and `phonesTextSeparatorValue()` for `phonesTextSeparator`. `buildPhoneLinks` keeps its `requireNotNull` on the content, so a linkable text with null content still throws `IllegalArgumentException`.

The emphasis colouring moves from `setForegroundColor` to `SpanUtils.setColorSpan`. The new helper takes `spannable`, `start`, `end` and `color`, and has no `clear` flag. The old call passed `clear = false`. The new helper only adds a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` and removes nothing. It probably behaves the same as the old non-clearing call, but I should confirm the old span flags matched. The range is still computed with `indexOf(emphasisText)`, so the existing TODO about repeated substrings still applies. That is a separate fix and I won't fold it into this move.

Other files that reference the old packages or the renamed accessors need the same update, such as the binding adapters that use these linkable types. I'd search for any remaining `uiutils`, `spans` or bare `launch` imports.

Tests should pin down three things:
- Clicking an address span calls `openMaps` on the handler the provider returns at click time, with the coordinates and the content.
- A phone number string produces clickable spans split by the text's separator.
- The emphasised phrase gets a single foreground span in the theme colour over exactly its start and end range.